The countdown view's methods are called through unclear one-letter names, `a(...)` and `b()`/`b(...)`, at every call site. Nobody reading a caller can tell whether it starts, stops or just refreshes the timer. Callers should use names that say what each call does.

In the order details screen, the unpaid-order branch starts the countdown by calling `countdownView.a(...)`. It passes the remaining part of the two-hour pay window, computed from `createdTime` in seconds scaled to milliseconds. Other callers use the same one-letter API: `a(millis)` to start, `b()` to stop, and `b(millis)` to refresh the displayed time. Because `b` is overloaded, stopping and refreshing look alike, which invites mistakes.

I am giving the view's methods descriptive names: `start`, `stop` and `updateShow`. Every caller has to move over together, not just this one. I am not keeping the old names as aliases, because they would keep the ambiguity alive. This is a rename only, so values passed stay the same. That includes the negative span here for orders older than two hours. The view declaration itself still needs a look to confirm each old method maps to the new one. A test should check that `start` with a positive span counts down, and that `updateShow` only refreshes the display.